An object's identity can go stale or come out half-built. If a key property is changed after the object id has been requested, the object keeps reporting its old id. If building the id fails because a key is null, a partial id stays cached and is returned on later calls. Fetching associated instances can also misbehave when the underlying link list changes during the walk. Ids should always reflect the current keys, and association lookups should be stable.

Today getObjectId builds mOid lazily and caches it. The problem is that it assigns mOid first and then fills in key values. If any key property is null, it throws R_ERR_KEY_PROPERTY_NULL, but mOid is already set, so the next call returns an incomplete RObjectId without checking again. Separately, the property setter never clears the cache. So changing a key property through it leaves an id built from the old key values.

I'll build into a local oid and assign mOid only after every key value is set, so a failure leaves the cache empty. In the setter, when mClass.isKey(prop_index) is true, I'll null mOid after the bounds check and before comparing values. This also clears the cache when the new value equals the old one, which is harmless. I'm clearing the cache rather than rebuilding it eagerly, because eager rebuilding would throw while keys are still only partly set.

In the association lookup, I clone linkVec before looping over it. The loop runs over linkVec.size() and elementAt. If the shared vector changes during that walk, it could skip entries or go out of range.

Tests should check three things. After a key change, getObjectId reflects the new value. A null key throws on every call, not just the first. After the nulled key is set, a correct id comes back.